A refresh of the upset-index list crashes when the server sends a response with no header. The refresh should still apply its recommend and history lists without crashing, and the banner/VIP event should go out only when a header is actually there.

Right now `notifyDataChanged` with `isRefresh` set replaces `headBean` with `bean.getHeader()`, swaps in the new recommend and history lists, and then posts an `UpsetIndexEvent` built from `headBean.getBanner()`, `getVip()` and `isIs_vip()`. When the header is null, that post dereferences null and throws after the lists have already been replaced. I could reject the whole refresh or keep the previous header. But a refresh is meant to replace everything, and a stale banner or VIP state would be wrong. So I keep the assignment and list replacement as they are, and only guard the event post on `headBean != null`. The comment above that block should say this too.

The load-more branch also reads the header's VIP flag, so a null header left by a refresh probably needs a look there as well. The test should refresh a fresh adapter with a bare `UpsetIndexHomeBean` and check that it doesn't throw and that `isEmpty()` holds. I still need to confirm that the bean's list getters return empty lists by default, because `addAll` on a null list would fail in the same refresh.